The welfare page served by the local mock server at luckycat/bds/v1/page/welfare is in English ("Coins: …", "Daily check-in: to do"). The app targets Chinese users, so the page should show its coin count and daily check-in status in Chinese. The welfare-tab tests should expect that text.

The welfare-tab tests fetch the page HTML through NetworkSender.doGetForLite and check two phrases. The signed-in test looks for "Coins: " followed by the gold value from wallet/info. The signed-out test looks for "Coins: 0". Both tests also look for "Daily check-in: to do". Those strings come from the server code that renders the welfare page, which probably lives in another file I still need to update. The page's text is what a user reads, so the wording belongs in Chinese there: 金币： with a full-width colon, and 每日签到：未完成.

I'll keep the page's structure and the coin value the same and change only the labels. The tests should then match the exact Chinese phrases, including the full-width colon. They should keep checking that the coin number comes right after the label, taken from the wallet endpoint when signed in and 0 for a visitor. If the server writes a half-width colon, or there is a space between the label and the number, the assertions will fail. So I need to make the server and the tests agree character for character.